A few problems in the background-change screen and the start screen. Picking a photo from the gallery shows only the system's internal image collection, so the user's own photos never appear. The temporary JPEG or PNG written before moving to the next screen is handed on while its stream is still open, so the next screen may read an incomplete file. Hex colour codes typed into the colour picker also accept lowercase and mixed case. Gallery picking should show the user's photos, temporary images should be complete before they are used, and typed hex should come out uppercase.

In the background-change screen, pickImageFromGallery fires ACTION_PICK at content://media/internal/images/media. That collection holds system images, not the user's photos, so the picker opens nearly empty. I'll point it at content://media/external/images/media and keep request code 1, since onActivityResult depends on it. The start screen's openGallery builds the same intent and needs the same fix. Separately, the screenshot path creates a temp file, compresses the bitmap into a FileOutputStream, and passes the absolute path to Filters_belbemex without closing the stream. Compressed bytes may still be buffered or unflushed when the next activity opens the file. Closing the stream right after compress fixes that. The camera path in the start screen does the same with a PNG, so it gets the same close.

That camera path also starts MainActivity_belbemex even when the write threw and filep is still null. I'll guard the launch so no screen opens without a path. For the colour picker's hex field, I'll add InputFilter.AllCaps ahead of the existing LengthFilter. The 9-or-7 limit from colorPicker.i stays as it is, and text set by code is uppercased too. A close after a failed compress still sits inside the same try, so an IOException takes the existing catch. Tests should check the picker URI, that the temp file is fully written when read, that lowercase hex input ends up uppercase, and that a failed camera write opens no screen.